When the ad settings fetch fails, for example because the server answers with status 500, the app should behave as if nothing had been fetched rather than as if an empty setting had arrived. The settings and network order stored from the last good fetch should stay, the recorded time of that fetch should stay, and an ad from the kept order should still be shown. Today a failure is handed on as an empty response and probably overwrites what was stored. The existing test needs to cover this failure case alongside a successful fetch.

Today NetWorkAccess runs the request on a background thread. On a non-200 status or an exception it puts an empty string into the message for the handler, and the doc comment promises "" and never null. AfterNetwork then gets that "" just as it would get a real, empty reply. So a failed fetch probably looks to AfterNetwork like a server that sent no settings. Whether that wipes EltarexAdNetRet or moves EltarexAdLastAccess forward depends on AfterNetwork, and I still need to look at it. Either way, the kept order and the time of the last good fetch are at risk after a 500.

The fix I favour is to send null on failure instead of "". That gives AfterNetwork a clear sign that nothing arrived, so it can skip saving and fall back to the stored order. I'd rather not have AfterNetwork treat "" as failure, because an empty body from a server that did answer is a different case. So failure becomes null, the message carries sMessage as it is without calling toString on it, and the doc comment changes to match. AfterNetwork needs a check that it really handles null before it parses. Nearby I also want TermEltarex to call MyDestroy only inside its null check. The digit filter on each tab-separated item should use ".*[^0-9].*", because the current pattern only matches a value that is a single non-digit character.

For the test I keep one local server. The first request gets 200 and the second gets 500, counted with a small array the handler can change. Both replies still carry the same body "3600\nATC\t0\nMOB\t5\n". That matters: the code must ignore the body because of the status, and must not get the same settings again by chance. I move the call-and-wait loop into a helper, fetch. It calls NetWorkAccess with a Handler that forwards msg.obj to AfterNetwork. It then idles the main looper every 20 ms until ads has a child, for up to 15 s.

The test goes in two steps. After the first fetch I check, as before, that an AdView shows, that EltarexAdNextAccess is 3600 and that EltarexAdUserId matches the expected pattern. I move these checks inside the try, before the second fetch, so they describe the good fetch and not the failed one. Then I save EltarexAdNetRet and EltarexAdLastAccess, clear ads and fetch again. After that I check that an AdView shows again, meaning the kept order is used, and that both stored values are the same as before.

The last part of the test stays as it is. After stopping the server, a new EltarexAdUnity started within NextAccess must show an AdView at once, without going online. After a failed fetch this also shows that the kept order is still usable.